The code refers to RxJava and OkHttp types by names such as o_2 that are unclear and do not match the libraries' public API. This is true in the session attendance Retrofit interface and in the repository, cache and DNS classes. It should use the real library types so it compiles against them and reads clearly.

SessionAttendanceApi imports io.reactivex.o_2, and getCapacityForSessionRx declares o_2<SessionCapacityUpdate> as its return type. That name is not RxJava's public Observable, so the interface cannot be wired to the real RxJava adapter, and anyone reading it has to guess what the type is. The same kind of odd names show up elsewhere: Fetcher, Persister, InMemoryCache and Repository use o_2, u_2, v_2, b_2 and f_2, and TimeoutDns uses n_2 and a_2. Each name has one obvious public counterpart, such as Observable, Observer, Scheduler, Disposable, Consumer, Dns and Schedulers.

I'm renaming to the public types rather than adding aliases or wrappers. Only the names change, so nothing in how the code runs should change. In this file that means the import and the single return type. The other files have to change with it so that signatures still line up, for example Fetcher.get returning Observable. A compile check is the real test. Beyond that, a Retrofit call to getCapacityForSessionRx should still emit a SessionCapacityUpdate.